When the system re-creates the main screen after a configuration change or process death, the body map fragment loses its ability to navigate. Tapping a body region or the find button no longer opens the region query screen. Navigation from a restored body map should behave exactly as it does on first launch, including passing the tapped region's name.

PlanetFragment builds every Intent in gotoBuweiQueryActivity, gotoSubjectClassActivity and QueryJiuFaCure from its context field, and only the one-argument constructor sets that field. When the fragment manager restores the fragment, it creates it through the no-argument constructor, so context is probably null. An Intent built from a null context throws a NullPointerException when it reads the package name, so navigation breaks. I could try to refill the field in onAttach, or keep the fragment from being re-created. It is simpler to use getActivity(), which any attached fragment has however it was built. The click handlers only run while the fragment is attached, so getActivity() should not be null there. I also update the field's comment, since the Intents no longer depend on it.

The test should build MainActivity, call recreate(), take the restored fragment from the support fragment manager, and click a region such as person_neck. It should then check that BuweiQueryActivity starts with the matching "find" extra, here "颈部".